The sample decoder, the start detector and the result handler in the temperature reading thread are hard to follow. Their local names say the wrong thing: one counter called "nibble" actually counts low samples, an "index" variable is really a count of decoded bit slots, and the start detector uses names like Flag and ButtonClickCount. There are also casts that do nothing. I want these names to say what the values mean and the needless casts gone, so the decoding logic can be read and checked. Decoding results, sync detection and message handling must behave exactly as they do now.

The decoder walks sampleBuffer, classifying each sample as LOW (0), HIGH (1) or dead-band. While it looks for the sync pulse it keeps highCount and a variable named nibble, and it treats highCount + nibble as one full cycle, accepting 35 to 45 samples as sync. So nibble is simply the length of the current low run. The name suggests a four-bit value, which makes it easy to confuse with the nibble packing further down. I am renaming it lowCount. I have to check that no other lowCount is already in scope in the method, because Java rejects a local that shadows another local. The inner loops use highCount2 and lowCount2, so those names do not clash.

After sync, rawSamples[0] is set to 1 and rawSamplesIndex1 starts at 1. Each accepted cycle writes a slot and advances it: 32 to 48 samples give a 1, and 12 to 28 give a 0. Through the loops the variable is the number of slots filled, which is how the packing loop and the result length rawSamplesCount / 4 + 1 use it. So I am calling it rawSamplesCount. After the loops it is incremented once more for the trailing slot, which the comment says packs as a 0. That makes the name one off at that point, but the comment already explains the step and I am leaving the arithmetic as it is.

In pcmStarted, AudioData, Flag, flag2 and ButtonClickCount become samples, lastLevel, level and changeCount. The logic stays as it is. A first HIGH counts as a change because lastLevel starts at 0. A level of 255 is ignored. Ten changes within one 3 ms wall-clock window return true. The window resets the count. The (boolean) cast on a boolean return value does nothing, so it goes. In the handler, the Message parameter named localIntent becomes msg.

The byte casts need more care than the renames. txData[0] == (byte) 9 and txData[0] == 9 compare the same value, because the byte is widened to int and 9 fits in a byte. In a switch on txData[1], the label 0x04 is a constant that can be assigned to byte, so it compiles and matches the same case. For PTDCommon.firmware_version, its value comes from txData[16], so it is probably a byte. Comparing it with 0x03 without the cast gives the same result because the constant is positive. I still need to confirm the field's declared type before I drop that cast. I am leaving the length guard, the catch that runs after the READY flags are set, and the stopSound2/playSound2 branches untouched.

The preference model classes get the same kind of tidying: typed iterators and entries, no explicit unboxing, VERSION_CODES.GINGERBREAD instead of the literal 9, and no casts on the getters except the (Object) cast on 0.1 in get_m_00. That fits this pass, but it is separate from the decoder. I am not widening this work past naming and cast removal. I still need to check that nothing else refers to the old names, for example reflective or logging code.

A test should pin down that behaviour has not changed. Synthetic PCM buffers should be built with a sync cycle followed by cycles of known lengths, including the edge lengths 28, 29, 31 and 32, which show whether a bit is added or skipped. The resulting byte array should be compared, in particular a leading nibble of 9. pcmStarted needs a buffer with enough alternating samples to return true and one with fewer changes that returns false. The handler should get a message whose bytes start with 9 and 0x04 and whose firmware byte is both 0x03 and something else, so that each sound branch is exercised.